The teacher lesson test, which creates a lesson, adds a chapter and expects it listed, is unreliable. After submit it can pick up a screen opened earlier for picking media instead of the one submit opens. Its teacher's phone number may also clash with users that other suite tests register. It should check only what submit opens and use a teacher of its own.

After filling in the create screen, the test clicks submit and then waits until `peekNextStartedActivity()` on the create activity is non-null. Earlier steps, such as the cover and video picking, already start picker screens on that same activity. Their intents are still queued, so the wait passes at once and the later checks read a picker intent, not the result of submit. I will drain the queue with `getNextStartedActivity()` until it returns null, after the OSS upload wait and right before the submit click. The loop ends because the queue is finite. I prefer this to filtering by class inside the wait, because it leaves the later assertions unchanged and makes "the next started activity" mean what the test assumes.

The teacher is created from "13900000501". Other tests in the suite create users with 139 numbers, for example "13900000101" and "13900000102". If the backend store is shared across tests, a clash would hand back an existing user whose state is already changed. Moving the teacher to "13500000501" avoids that, but I still need to check that no other test uses that number.